The playback and live controllers' onConfigurationChanged check orientation against bare numbers like 0 and 1, and the pager indicator mode is set with a bare 2. Readers can't tell what these mean. Replace the magic numbers with named constants, keeping behavior identical.

In the playback controller's onConfigurationChanged, landscape is picked when newConfig.orientation is 0 or 11, or when the screen is wider than tall. Portrait is picked when orientation is 1. Android's Configuration already names 0 as ORIENTATION_UNDEFINED and 1 as ORIENTATION_PORTRAIT, so I use those constants. The values are unchanged, so every branch behaves exactly as before, including the fall-through case where no branch matches. The 11 has no Configuration constant that I know of, and its meaning is unclear, so I leave it literal rather than invent a name. The live controller has the same check and gets the same treatment.

Elsewhere, the manager view's indicator.setMode(2) becomes HXLinePagerIndicator.MODE_EXACTLY. I still need to confirm that constant really equals 2. Configuration must be imported in each controller. No new tests are needed beyond confirming that the rotation branches behave as they did.